In TimerUtil, the private helper getTimeMillis returns seconds, not milliseconds. Its comments have to warn readers of that, and callers have to remember to multiply by 1000. The helper should carry a name that matches its unit, so the delay math cannot be misread, with behavior left unchanged.

Right now getTimeMillis parses an "HH:mm" string as hour×3600 plus minute×60 and returns that as a long, so "02:15" gives 8100. That is seconds. The comment inside it says "Despite the name, this returns seconds," and getDelayTimeDate has its own comment explaining that it scales by 1000 to get ms. A name that contradicts its own return value invites someone to drop the ×1000, or to add another one elsewhere. I could make the helper actually return milliseconds and drop the multiply in the caller. Renaming to getTimeSeconds is smaller, though, and leaves the arithmetic untouched.

The helper is private, so callers inside this class are the only ones that change. getDelayTimeDate is the one I know of, but I still need to check the rest of the class for any other use. I'll update that caller's comment to match and trim the apologetic note inside the helper. A test should pin down "02:15" → 8100, and that getDelayTimeDate for "01:30" lands about 5 400 000 ms after now.